The bulletin board's Realm query and helper lambdas still refer to the old BLPost model. The stored posting model is now PostingEntity, so these helpers need to target it. That keeps the expiration filter and the other post queries compiling and querying the right class.

ExpirationGroupQuery takes a RealmQuery of BLPost and adds a group: expirationDate is null, or expirationDate is after a Date taken when invoke runs. The class it is typed on is what needs to move. The posting model is now PostingEntity, and its sibling lambdas are being retyped to it in the same pass. These include CreatedOrUpdatedGroupQuery, CreatedBlPostsQuery, the loaded checks and ApplyBlPostRemoteId. This helper has to follow so the query chain keeps a single element type.

I only swap the import and the parameter type. The field name "expirationDate", the isNull/or/greaterThan order and the cutoff taken at invoke time all stay exactly as they are. That only holds if PostingEntity still has an expirationDate field, which probably needs a check in the model. The untyped Function1 invoke bridge, if it casts to BLPost, must be updated too. A test should show that posts with no expiration date, or a future one, are kept and past ones are dropped.